Every network callback that reads a response body repeats its own try/catch, and the copies have drifted. Some print a stack trace, and some report to a different failure method. A body-read error should be handled the same way everywhere, so it lands on one path and can be changed in one place.

In ChangeEmailPhoneModel, both onResponse callbacks check that response.body() is not null. They then call string() inside a try/catch, and on IOException they call the callback's own onFailure and return. The same block appears across many models and activities, with small variations. VCardModel and VCardUpdateModel call printStackTrace and then the outer callback.onFailure. OtpChangeEmailPhoneModel calls callback.onAcceptFailure. I want one static helper in ServiceFactory that takes the Callback, the Call and the Response. It reads the body, routes an IOException to that Callback's onFailure, and returns null so the caller just returns.

Passing `this` keeps the failure on the callback that received the response. That matches most call sites. For the VCard and Otp models, though, it moves reporting from the outer callback to the inner onFailure. I still need to check that each inner onFailure forwards the error as before. Here the null-body guard stays outside the helper, so a missing body still leaves result null and flows into parsing. A test should pin three things: an IOException from string() triggers onFailure exactly once; no JSON parsing follows; and a normal body parses exactly as it does now.